The picker view reads its init, max and min values from the styled attributes by hard-coded positions 0, 1 and 2. That silently breaks, swapping or mis-assigning values, if the attribute declaration order ever changes. The reads should be tied to the named attributes instead.

Right now the constructor of horizontalPickerView obtains the horizontalPickerView styleable and calls getInteger with literal indices. It assumes 0 is the init value, 1 the max and 2 the min, and each defaults to 0. Those positions are fixed by the order in which aapt generates the styleable array. Adding, removing or reordering an attribute in the declare-styleable would quietly feed the wrong value into mInitValue, mMaxValue or mMinValue, with no compile error. The fix is to use the generated R.styleable.horizontalPickerView_pickerInitValue, _pickerMaxValue and _pickerMinValue constants. These track the declaration automatically. The defaults of 0 stay as they are. The comment that still describes raw indices 0, 1 and 2 should be updated too, or it will contradict the code.

The same raw-index pattern also appears in DelayRatioPickerView and NumberPicker, which read the same styleable. SeekBarTextTop's switch on getIndex uses literal cases as well, against MySeekBar. These should be converted together so nothing keeps depending on ordering. The index comments in DelayRatioPickerView and NumberPicker need the same update. A test should inflate the view with distinct init, max and min values and check that each field receives its own value.